Local variable names in the SBS screen point readers to the wrong place. The intent that opens FavoriteActivity, from both the bottom bar and the back key, is called toBus. The button bound to R.id.bus is called homefragment. The intents that open SBSMapsActivity are called toSBSActivity. The fallback URL for the MTA Bus Company (MTABC_) prefix is called uriMTNYCT. Anyone tracing navigation or the route-lookup fallback has to check each name against what it really does. Rename these locals so each one says what it holds or where it goes. Behaviour must not change.

This screen wires its bottom-bar buttons and map thumbnails to intents, and many of the local names describe a different destination from the real one. The bottom-bar favorites handler builds an intent to FavoriteActivity and stores it in toBus. The real bus handler right below it also uses toBus, for an intent to HomeFragment, so the same name means two different targets in neighbouring blocks. The button it hangs on is called homefragment, but it comes from R.id.bus. onKeyDown repeats the favorites case: on KEYCODE_BACK it builds a FavoriteActivity intent called toBus, clears the top, finishes, and returns true.

The map thumbnails for B44, B46, Bx6 and Bx12 each build an intent to SBSMapsActivity and call it toSBSActivity. That reads as though the screen is restarting itself. The comment on the B44 block says SBSMapsActivity reads "title" and "img", so the target is the maps screen. Finally, in the stops lookup fallback, when result is "-1" or empty, the code builds a stops-for-route URL with the MTABC_ prefix, names it uriMTNYCT, and passes it to GetStopForuriMTABC. That name points to the other agency, which is the opposite of what the branch does and the opposite of the comment above it.

The fix is renaming only. The favorites intents become toFavorites in both places. The bus button becomes bus, which matches its view id. The HomeFragment intent inside it can keep toBus, because that name is now correct. The map intents become toSBSMaps. The fallback URL becomes uriMTABC, matching the task class it feeds. I could consider pulling the four near-identical map listeners into one helper, or sharing one navigation routine between the bottom-bar and back-key paths. The code clearly invites both. But they change structure and belong in a separate change. Keeping this purely to names makes it easy to check that behaviour is untouched.

Things to keep exactly as they are: the flag order, the duplicated overridePendingTransition(0, 0) calls, finish(), return true, the extras and their values, and the missing "img" extra on Bx6 and Bx12. The result-check expression in the fallback mixes equals, == "" and a null comparison that comes after the dereference. It looks odd, but it is logic, not naming, so I leave it alone. Every rename stays inside its anonymous class or method, so nothing can shadow or clash. toBus keeps its name in the bus handler, and no toFavorites remains there or is introduced.

The same cleanup applies elsewhere in the project in matching ways. In HomeFragment, a local called Intent shadows the class name; it becomes intent, and the flag constants then resolve against the class again. In DisPlayWebPageActivity, Shareview becomes shareButton. In SearchFragment, intnt becomes intent. In StopMonitoringFragment, a TAG value that wrongly said StopListFragment is corrected. In StopListFragment, veHicleJSON becomes vehicleJson, or alertJson in the loop over situation elements. In BusStatusActivity, sorti becomes sortMode, including its comments. I should grep each file to be sure no old name is left behind. Changing TAG alters log output, so anyone filtering logs by the old value will need to know.

There is no new behaviour to test, so compiling is the main check. A light instrumented test would still help. It should confirm that the favorites button and the back key both start FavoriteActivity with NO_ANIMATION and CLEAR_TOP and finish this screen. It should confirm that the bus button starts HomeFragment. It should confirm that the B44 thumbnail starts SBSMapsActivity with title "B44-SBS Map" and img "B44". It should also confirm that a "-1" result leads to a request built with the MTABC_ prefix.